Inventory's accessor names are crossed over. addPurchase takes a SkuDetails, addSkuDetails takes a Purchase, and getPurchase returns SkuDetails, so the test has to call the opposite method to get anything done. Purchases and SKU details should each be stored and queried under their own names.

Today Inventory keeps purchaseMap holding SkuDetails and skuDetailsMap holding Purchase. Every method follows whichever map its body happens to use, so the names don't match the types. erasePurchase clears skuDetailsMap, getSkusOfType and getAllSkus walk skuDetailsMap, and getAllSkuDetails returns Purchase objects. The class comment even has to warn readers about this. I could fix it with comments or by flipping the test alone, but that keeps the trap in place for every caller. So I'm retyping the fields: skuDetailsMap becomes Map<String, SkuDetails>, purchaseMap becomes Map<String, Purchase>. Each add, get, has and erase then matches its own type, and getAllSkuDetails becomes getAllPurchases. Other callers of the old signatures still need a look.

The test should be rewritten to use the right names. It should pin down that getSkusOfType matches "subs" but returns nothing for "INAPP", so the comparison is case-sensitive. It should also check that getSkuDetails("premium") gives the premium SKU, and that erasePurchase removes the purchase while hasSkuDetails for the same SKU stays true.